Several listeners in CheckedChangeListener compare getBindingAdapterPosition() against a bare -1 to skip holders that are not bound to a row. The meaning of that number is not clear from the code, and only a nearby comment explains it. The goal is for these checks to read by their meaning while behaving exactly as they do now.

Two branches guard on the holder's position. The message item branch reacts only when the holder is bound and the button is pressed, so programmatic toggles are ignored. The dropout reason branch keeps a single choice across rows through the adapter's checkedButton field. Both compare against a literal -1, which is RecyclerView's "no position" sentinel. I want to use RecyclerView.NO_POSITION instead. It has the same value, so behaviour cannot change, and it says what the check means. Other listeners in the project get the same treatment, along with the result-code, permission and gravity literals, so the style stays consistent.

I keep the comments. They still describe the behaviour, including that programmatic changes are skipped. I need to check that RecyclerView is imported or otherwise resolvable in this file before I rely on it. No test should see a difference. An existing test, if there is one, should still show that an unbound holder or a programmatic check change is ignored.